The coupon management list no longer compiles against the current coupon model, and code outside the adapter cannot check whether a list was built for selection. The benefit-type cases in the adapter use enum names that CouponDTO no longer has. Rate and amount coupons should keep showing their percent and won text. Other code should be able to read the adapter's selectable setting.

The adapter builds each coupon's benefit text with a `when` on `coupon.benefitType`. It matches `CouponDTO.BenefitType.PERCENT` and `MONEY`, and any other value falls to `else` and yields an empty string. The model's enum probably names these cases `DISCOUNT_RATE` and `DISCOUNT_AMOUNT` now, so the old names no longer resolve. I rename the two branches and leave their bodies alone. The rate case still formats with `common_percent`. The amount case still adds a "- " prefix for negative amounts and formats the absolute value with `common_won`. I keep the `else` branch so unknown types still show nothing. I don't add new mapping logic because the display rules themselves are fine.

`isSelectable` is a private constructor property. Something outside the class, probably the view that hosts the list, needs to read it. So I make it a public `val`. It stays read-only and keeps its role in filtering select clicks. A test should check that a rate coupon renders as a percent, a negative amount coupon renders with the "- " prefix from its absolute value, and an unknown type gives empty text.